Two problems show up in the ExoPlayer wrapper. First, calling setMaxBitrate on the HLS bandwidth meter before any variant bitrates are known lifts the cap entirely instead of capping at the requested value, so an early maximum bitrate is silently ignored. Second, pausing and resuming the activity while the master playlist is still loading, before the renderers exist, should not break playback. The player should still load and reach the same final state.

In CYIHLSBandwidthMeter.setMaxBitrate, minVariantBitrate starts at Long.MAX_VALUE and only drops if a chunk source with variants is present. The cap is then Math.max(minVariantBitrate, value), so with no chunk source it becomes Long.MAX_VALUE and nothing is capped. I want the lowest-variant floor to apply only when a variant bitrate is actually known, and otherwise to use the caller's value directly. I also plan to make the method synchronized, since it probably runs on a different thread from the transfer callbacks that read the estimate. In the test I use a fresh meter with no chunk source, feed it a huge transfer, set 1,000,000, and expect 1,250,001, which is 1,000,000 / 0.8 plus one, the same arithmetic the comment describes.

For the lifecycle case, the existing test server only holds back "/mid.m3u8". I am making the gated path a field so one test can stall "/master.m3u8" instead. That keeps the player in the window where prepare has started but the renderers are not built. The test then pauses and resumes the controller, releases the gate, and waits until states() contains "false/4". The player code probably has to handle pause and resume with no renderers yet, and I still need to check how it does that today. Other tests keep the default "/mid.m3u8" gate, so they do not change.